The card content lambda relies on the unclear helpers B5.k_2.e and m5.o_2.a for its receiver null-check and its return value. Readers cannot tell what these do. The code should use the standard Kotlin runtime null-check and Unit so the intent reads plainly and matches the other lambdas.

Today CardContent.invoke casts its three arguments. It then calls B5.k_2.e(scope, "$this$Card") to reject a null receiver and returns m5.o_2.a once the composer work finishes. From how they are used, these are probably the parameter null-check and the Unit singleton, but their names say nothing. The same pattern shows up in ResultsCardContent, ItemUpdater, InsertEntitiesAction, SettingsResultsLambda and ViewModelCallback. So I want one consistent swap rather than a local alias or wrapper that would add yet another name.

I will use Intrinsics.checkNotNullParameter with the same "$this$Card" message and return Unit.INSTANCE, importing both from the kotlin packages. The skip logic on changed and the composer.R() path stay untouched. I still need to confirm that B5.k_2.e throws the same way on null, so that a null scope still fails with that name. A test should pin down that a null scope throws and that a normal call returns Unit.INSTANCE.